When I save a new page or export an image into a folder whose path has a dot in it, such as "/home/u/v1.0/doc", the editor does not add the ".html" or image extension. The file ends up with no extension. Only the file's own name should decide whether an extension is added.

Today both save paths, the new-HTML save and the image export, build fileName from FDS.getDirectory() plus FDS.getFile(). They then test fileName.indexOf(".")<0 on that whole string. Any dot in the directory part, like "paginas.v1" or "v1.0", makes the test fail, so the file gets no extension. The comment above the HTML case even says this outright. The fix is to run the same test on FDS.getFile() alone, in both places. The full path is still used for writing. I keep the simple "any dot" test instead of checking for a real ".html" or image extension. That way a name the user deliberately typed with a dot is still left as is.

One case to keep in mind: a file name like "doc.v2" still gets no extension, and that is unchanged. The HTML comment needs updating to use a directory example with a dot. The test in NippeEditorTest should make a directory such as "paginas.v1" and answer with "nueva" inside it. It should then check that "nueva.html" is created there.